The side menu rows in SideMenuListAdapter ignore their configured bottom spacing. In both the regular and the large text-size branches, the intended bottom margin (smaller_margin2 or smaller_margin_large) never shows up, so items sit closer together than designed. Each side menu row should show its intended bottom margin in both size modes.

In the binding code, each size branch sets the title text size, reads a margin dimension, calls params.setMargins(0, 0, 0, margin) and sets vertical padding on sideMenuTitleTxt. The params object is changed, but it is never assigned back to sideMenuCellBinding.sideMenuParentLayout. Changing margins on a params object does nothing to a view until that view's layoutParams is set to it, so the row keeps whatever margins it had before and the spacing change is lost. I'm not sure where params comes from. If it was read from the parent layout's own layoutParams, assigning it back is still what triggers a relayout.

The fix is to assign params to sideMenuParentLayout.layoutParams right after setMargins in both branches. A single assignment after the branches would also work, but these blocks appear to sit at different nesting levels, so doing it per branch keeps each self-contained. A test should check that the parent layout's bottom margin equals the right dimension for both size modes, including after a view holder is rebound from one mode to the other.